In the photo review list, the taken date shows the hour on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same (3 PM displays as 03:00). Taken dates should display unambiguously on a 24-hour clock.

formatTakenDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm". In that pattern, "hh" is the 1–12 hour, and there is no "a" marker, so 15:30 and 03:30 both render as 03:30. Midnight renders as 12:00. The Javadoc even documents that result, saying epoch zero in UTC gives "1970/01/01 12:00", which is really the 12-hour quirk and not a sensible midnight. I could add an "a" marker, but that brings locale-dependent AM/PM text into a compact numeric format. Switching to "HH" (0–23) keeps the width fixed and removes the ambiguity.

The Javadoc example also has to change, to "1970/01/01 00:00". Creating a fresh formatter on each call stays as it is, and so does the default-locale, default-time-zone behaviour. A test should set the time zone to UTC and check that 0 formats to "1970/01/01 00:00". It should also check that an afternoon timestamp, such as 15:30, formats with "15" and not "03". Any existing test that expects the "12:00" string probably needs updating too.